On the my-footprint screen, leaving delete mode does not reset the selection. If a user ticks the select-all box, finishes, and then re-enters delete mode, the box is still ticked and the earlier picks are still held. That risks deleting items the user no longer means to delete. Finishing delete mode should clear all selection.

In MyFootprintActivity, closeDeleteFunc resets isDeleteMode and mAllSelected and refreshes the adapter. It leaves mSelectedIdList and the mCbDate checkbox alone, so a later delete pass starts with stale state. The item checkbox listener has a related fault: its else-if adds an id whenever the id is missing, even when isChecked is false. An unchecked item can therefore end up selected. I will clear the list and uncheck mCbDate in closeDeleteFunc, and only add an id when the item is checked. The month-arrow greying should also compare the year, not just the month.

The MineTest footprint test already enters delete mode by looping over the title-bar actions and matching the delete drawable. Now it needs that loop three times: to enter, to finish, and to re-enter. I will pull the loop into a small pressAction helper. The finish action is probably the one with drawable 0, which I should confirm. The test should assert that cb_date is unchecked after re-entering, then tick it again so the existing delete flow continues unchanged.